The logging helper in com.lorrarel.main.common.util is being renamed project-wide, and the privacy web screen still calls it by its old name, NineLogger. Once the old name is gone, this screen will not compile. It should go on logging the same debug messages as before: intercepted URLs, the URL it loads, and any exception during setup, all routed through the renamed logger.

PrivacyWebActivity imports NineLogger and calls it in three places. The first is logDebugWithTag under the "NsWebViewClient" tag inside the shouldOverrideUrlLoading override of the PlayCustomWebClient subclass. The second is logDebugWithTag under the "PrivacyWebActivity" tag for the "loadUrl-->" message. The third is logDebug for the "PrivacyWeb:" message in the catch block. The same rename is going through GiftAnimationQueue, ShortVideoLivingFragment, VoiceFragment and other files, where NineLogger becomes LogUtil. So this file needs its import and all three call sites switched over, or it stops compiling.

I am swapping only the receiver name. Method names, tags and message strings stay exactly as they are, so log output and filtering by tag do not change. Only the logger is involved here: the other renames in the sweep, such as NsOkHttpClient to HttpClient, do not touch this file. Wrapping the old name in an alias would leave two names for one logger, which defeats the point of the cleanup. Before building, I still need to confirm that LogUtil keeps logDebugWithTag and logDebug with the same parameter types, especially a nullable String for the url argument. No new test is warranted. A successful compile, plus a quick look that the tagged debug lines still appear when a URL is loaded or intercepted, is enough.